The reader misbehaves in three situations. When My Elderex has nothing saved, it shows "0/0", but the arrows, swipes and counter tap still act as if entries existed. They move to non-existent entries or open a number picker with nothing to pick. Clearing the picker's field and pressing up or down crashes the screen. Sharing by mail when no mail app is installed sends a malformed text type, so no app takes the text. Wanted: an empty category stays still at 0/0, an empty picker field behaves like 0, and mail sharing falls back to any app that takes plain text.

Today `display_My_jokes` handles the "nothing ever saved" case (the preference reads -1) by writing the "no My Joke" message and "0/0" into the views. It leaves `max_data_category[category]` and `current_number` untouched. So whatever count was there before survives, and the screen's state disagrees with what it shows. I'll set both to 0 in that branch. The model then says what the label says, and anything that redraws later, such as coming back to the screen, should keep showing 0/0 rather than a stale number. That last part is an inference, and the test should check it.

Once the count is honestly 0, the navigation methods become the problem. `read_data_forward1` increments `data` and wraps when `data>=max_data_category[category]`, which with 0 means it lands on 0 and reads an entry that does not exist. `read_data_backward1` decrements, and its wrap sets data to max minus one, which is -1. Rather than special-casing each wrap branch, I'll return at the top of both methods when the count is below 1. That leaves the scroll position and counter alone too. Swipes probably route through these same methods, but I still need to confirm that. `select_counter` gets the same early return, because a picker whose upper bound is 0 offers nothing to jump to. Suppressing the dialog is clearer than showing one that always rejects the input.

The picker crash comes from `Integer.valueOf(editText.getText().toString())` on an empty field, which throws. I'll treat an empty field as 0 and let the existing range logic decide what happens next. That gives a predictable result without inventing a new rule. For up, 0 is below the lower bound, and the comment already says such a value is left unchanged, so the field reads "0". For down, the existing handling of low values should wrap to the top, so with four entries the field reads "4". I'm keeping the ternary narrow, checking only for emptiness. Non-numeric input can't arrive through a number field, and broadening to a catch-all would hide real parse bugs. The favourites screen has the identical picker code, so it needs the same fix.

For sharing, the code looks up the best handler using an intent typed "text/plain". Afterwards it overwrites the type with "plain/text", and an existing comment even calls out this ordering. That type is not a real MIME type. When a mail app is found, the explicit class name masks the problem. When `best` is null, the implicit intent has no matching app. The fix is simply to send "text/plain", and the stale comment goes away with it. The same string appears in the favourites and My Elderex screens and should change there too.

The other screens also call `mobile.isAvailable()` on a `NetworkInfo` that can be null on devices without a mobile radio. They get a null check so they report no connection instead of crashing. The favourites parser should close its input stream. Neither of those touches this file.

Tests should cover several cases. An empty My Elderex shows 0/0, and still shows it after returning to the screen. Left arrow, swipe and counter tap change nothing, and the counter tap opens no dialog. In the picker, an emptied field followed by up reads "0", and followed by down reads the maximum. Mail sharing with only a generic plain-text app installed should start that app. With no mobile network info and wifi off, pressing mail should show the connection toast on all three text screens.